A few spots in the main activity, and one in the Article constructor, carry clutter that makes them harder to read than they need to be. There are local variables that only repeat a field or parameter under another name, and fully qualified references to the View class even though the file already uses it unqualified. I'd like these places tidied so each reads directly in terms of the thing it uses. The app must behave exactly as it does now: same dialogs, focus handling, labels, accessibility announcements and article validation. Only readability should change.

The activity already refers to View unqualified, for example in `View.GONE` on the catalog warning, so View is imported. Yet the progress dialog's message text and the catalog warning both set their live region through `android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE`. This is the same constant under a longer name. Using `View.ACCESSIBILITY_LIVE_REGION_POLITE` keeps the polite live region and lets the catalog warning call fit on one line.

In the catalog import dialog handling, `boolean imported = success;` exists only so the dismiss listener lambda can read it. A copy like that is needed only if `success` is reassigned. The lambda already captures `importState`, `dialog` and the activity state, so `success` is probably a parameter or an effectively final local. I'll confirm it is never reassigned before I read it directly in the lambda. If it is effectively final, the condition stays the same: `app.acknowledgeCatalogImport(importState)` is still evaluated first, and `render()` still runs only when the import succeeded, the activity is `started`, and it is not destroyed. The order of the && operands must not change, because the acknowledgement call has to happen on every dismissal, not only on success.

In the scan state refresh, `currentBarcode` is just an alias for the `barcodeInput` field, taken right before it is used. Nothing between the alias and its use reassigns the field. The only risk is that `setText` triggers a listener that swaps `barcodeInput`, which seems unlikely, but I'll check the text watchers once. Otherwise calling `barcodeInput.setText(pending.barcode)` and `barcodeInput.requestFocus()` is equivalent. The catalog section of the settings body builds its count and source labels in temporaries and then copies them into `catalogCountLabel` and `catalogSourceLabel`. I'd assign the fields directly and configure them there. The order of `addView` calls stays the same, so the count label still comes before the source label, and the source label still gets `R.id.catalog_source`. That order matters for layout and for anything that finds the view by that id.

The Article constructor gets the same treatment. It caches `this.fields.length` in `len` before the null check loop, but the array was just cloned and nothing changes its length. Looping on `this.fields.length` directly gives the same checks with the same "article field" message, in the same order, before `code` is read from index 0.

Because nothing should change in behavior, the existing tests are the main guard. A test that dismisses the import dialog after a failed import should confirm that no render happens, while the acknowledgement still takes place. Another test should check that `R.id.catalog_source` still resolves to the source label. A constructor test should show that a null field still fails with "article field".